Several Robolectric tests each build a bare FragmentActivity and add their fragment to it by hand, in the same three lines every time. A shared fragment-hosting helper already exists, but it lives only with the links test utilities. Tests should share one way of hosting fragments, so the duplicated setup disappears.

Today the reopen() method in PwdContainerFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a fresh PwdContainerFragment and commits it into android.R.id.content with commitNow. The square, explore, RSS and all-explore tests repeat the same code. LinksTesting already has a varargs host(Fragment...) that does exactly this and returns the activity, but it is tied to the link tests. Because Harness already holds the other shared test helpers (waitUntil, login), the helper belongs there. I move host into Harness and delete it from LinksTesting. The link tests that import it statically then need their import switched to Harness.host.

In reopen() I only need the fragment attached, not the activity, so I call Harness.host(container) and ignore the return value. This lets me drop the FragmentActivity and Robolectric imports. ExploreFragmentTest keeps the returned activity because it still uses it. Behaviour must stay identical. The fragment is still committed synchronously, and the waitUntil on pwdFragment.loadService and the page state after it stays as it is, so the existing assertions keep pinning the reopen flow.